The helper `getCurrentMenuFont()` in GameScreen has a misleading name. It returns the storage font's native line height, not a menu font, and callers like `getWideLineHeight` and the wrapped-text height in PageLayout read wrongly because of it. It should be renamed to say what it returns, with behaviour unchanged.

`getCurrentMenuFont()` just returns `ServiceLocator.getStorage().getFont()`. Its callers treat that int as a pixel height. `getWideLineHeight` forwards it directly, and PageLayout uses it as the per-line height when wrapped text is measured, multiplying the line count from `measure(value, width)` by it. Nothing about it is menu-specific. So the name hides the real meaning, and anyone reading the layout math would think a font handle is being multiplied. I'll rename it to `getNativeFontHeight` and leave the body alone. Renaming the storage `getFont()` method instead would reach much further than this class.

This is a pure rename. It has to change at the declaration, in the `getWideLineHeight` alias, and at the PageLayout call site, since PageLayout extends GameScreen and calls it unqualified. Other subclasses still need a look for stray references, though a compile will catch them. There's no behavioural edge case. A test need only confirm that wrapped-text height and `getWideLineHeight` still equal the storage font value.